The coroutine classes under app.ads depend on unclearly named helpers from the Google ads SDK's internal package for Kotlin result checks and null checks. They should use the standard Kotlin runtime instead, so they stop depending on an ads library's internals.

ShowToastCoroutine.invokeSuspend begins by passing its result to Yv.m, which is imported from com.google.android.gms.internal.ads. From where it sits, it probably rethrows a failed Result before the toast is built. The sibling coroutines follow the same pattern. SaveDrawingCoroutine and LoadImageCoroutine also call wH.f, wH.u, wH.d and wH.c, which probably do null-expression checks, uninitialized-property errors, non-null assertions and equality. Leaning on an ads SDK's internal package is fragile, because those names are not a public API and could change with any library update.

I'll use the Kotlin runtime calls these helpers probably mirror: ResultKt.throwOnFailure in place of Yv.m, and the matching Intrinsics methods in the other coroutines. In this file that means swapping the import and the one call. The toast logic stays as it is. Other files under app.ads that use the same helpers still need a look. A test should check that a failure result makes invokeSuspend throw before any toast appears, and that a success result still shows the message.